Two problems in the file manager. First, if I mark files to copy or cut and then move to another folder to paste them, the marked files drop out of the list, so the paste has nothing to work with. Marked files should stay listed until they are pasted. Second, the up button climbs past the storage root into system folders. It should stop at the storage it opened and show the tools page from there.

Right now openFolder clears listAdapter and refills it only with the new folder's files. Any ListItem whose fileInfo has copySelected or cutSelected set is thrown away. CopyCutClickListener reads those marks from the list, so after navigating there is nothing left to paste. I'll scan the current items before clearing and keep the marked ones, then add them back ahead of the folder listing, before sortDefault runs. I only do this while fileBrowser.copyCutBar is visible, so that stale marks from an abandoned operation don't carry over forever. I also skip items whose fileInfo is null. A marked file can end up listed twice if the user returns to its own folder. That is worth checking in a test, but it doesn't break the paste.

onActionButtonClicked currently goes up whenever getParentFile() is non-null, which means it climbs all the way to the filesystem root. I'll compare currentFolder with Environment.getExternalStorageDirectory().getPath() and fall back to showPage(fileBrowser, 0) when the two are equal. A test should mark a file, open another folder, and confirm the file is still listed. A second test should press up at the storage root and confirm the tools page shows.